The browse fragments check kind ids through an isInvalidId helper imported from the kotlin package, or reached through ResultKt, which is not a real home for app code. The app should own this check, with a clearly defined rule for what counts as an invalid id, so analytics gating stays predictable.

In BrowseCollectionGroupFragment the page-load event is sent only when collectionType is 0 and the kind id passes a check called as isInvalidId(kindId), imported from the kotlin package. The sibling browse fragments do the same check, some through kotlin.isInvalidId and some through ResultKt.isInvalidId. Neither location is a place this project should own or rely on, and the rule itself is not written down. I will add an extension, Long.isInvalidId, in com.soldavo.android.ui.util. It treats any value of zero or less as invalid, which covers the -1 that the bundle readers return for a missing id, and 0 as well. Each caller then becomes kindId.isInvalidId().

Making it an extension reads naturally at the call sites. Putting it in ui.util puts it next to the Util class that these fragments now import from the same package. In this fragment the gating stays the same: kindId is still stored on popup.mTmpDisplayFrame first, whether or not an event is sent. Every fragment and repository that imports the old helper needs its import switched. A unit test should pin down -1, 0 and 1.